Tests that wait for the app's network requests to finish only count calls that are already running, not ones still queued. A request can be queued but not yet started, so they may read results too early. I want one shared way for tests to wait until all requests are done and their results are posted.

Right now `rows` in HomeListTabsTest builds its own wait. It takes the `EasyOkHttp` client's dispatcher, calls `Backend.idleUntil` until `runningCallsCount()` is zero, then idles the main looper. That check ignores `queuedCallsCount()`. A call the dispatcher has queued but not yet started would pass the check, so the adapter's data could be read before that answer arrives. Other tests also need to wait for every request to settle. One example is the new payment test that checks `payStatus` after a click. Copying the same lines again would copy the flaw again.

So I am adding `Backend.idleRequests()`. It waits until running plus queued calls reach zero and then idles the main looper, so callbacks posted by the answers run too. `rows` then becomes a single call. A callback that starts a further request after the looper idles is probably not covered, so callers that chain requests still need `idleUntil`. The tests that use it should assert on state that only the last answer produces.